The connector methods reportSuccess and reportFailure are misnamed. The sender calls reportFailure on the main process and reportSuccess otherwise, so the names say nothing about success or failure. The wanted outcome is names that say where each call is routed, so readers are not misled.

In RequestSender.send, the main process calls reportFailure and every other process calls reportSuccess. invoke always goes through reportSuccess. In SingleProcessConnector, reportSuccess finishes the task entry and reportFailure does nothing. Nothing about either path concerns a result. They differ in routing: from a non-main process the call is forwarded, and from the main process it is broadcast. The parameter names are also off. SingleProcessConnector uses method, uri, queryTimeNs and extraParams where the abstract signature has taskName, event, checksum and inputs. I'm renaming the two abstract methods on Connector to forwardCall and broadcastCall. I'm not adding a new method or a routing flag, because the split into two methods already works. Only the names mislead.

Every override has to follow: ServiceClient, SingleProcessConnector, and any other Connector subclass I find. The call sites in RequestSender change too. I'll also align SingleProcessConnector's parameter names with the abstract signature. Behaviour stays identical, since ServiceClient's bodies are unchanged apart from the name. A test should pin down the routing: in the main process send reaches broadcastCall, and elsewhere it reaches forwardCall, as invoke always does.